Several fragments create a new MonthList or ArrayList and then overwrite it on the very next line with data from a response or a filter. These throwaway allocations clutter the code and mislead readers about what the field holds. Remove them without changing any behaviour.

In WithdrawTransactionFragment's response handler, allmonthList is set to a new MonthList and withdrawTransactionItems to a new ArrayList. Right after that, allmonthList is replaced by resp.getData() and withdrawTransactionItems by getMonthData(month_name, allmonthList). The month-pick path does the same: it creates an empty list and then replaces it at once with getMonthData(month, allmonthList). Nothing reads the empty objects in between, so they are dead stores. They also suggest a fallback that never exists. If getData() returns null, or if allmonthList is still null when a month is picked, the empty MonthList does not survive, and the outcome depends only on how getMonthData treats null.

So I just delete those lines and keep the real assignments as they are. I won't make the empty objects a null fallback here, because that would change behaviour. Sibling fragments carry the same pattern: PaidTransctionFragment, MonthlyRankFragment and DailyRankFragment, plus BuyFragment's local that is declared empty and then reassigned. They get the same cleanup, with locals declared at the point they are assigned. A test should confirm that the list for a picked month and the empty-state handling are unchanged.